The API client method that asks the server whether a whole file has already been uploaded is named as if it checked a single chunk. It sits next to the real per-chunk check and is called with the URL stored under the station's "isFileUploaded" interface key. Readers keep confusing the two upload steps. The method name should match what it does and the endpoint key it uses, and every uploader (audio, video, file, poster) should call it under that name. The call sites should also lose their redundant casts on interface-map lookups so the upload code is easier to read. Upload behaviour must not change.

Today the audio uploader starts by calling RadioApiClient's checkUploadChunk with the URL from the "isFileUploaded" entry, the type "mp3", the token, remotePath, fileKey and columnKey. Despite its name, this checks the file as a whole before any chunk is sent. The per-chunk step goes through isChunkUploaded, then uploadChunk, mergeChunks, uploadMovie and uploadImage. Having checkUploadChunk beside isChunkUploaded is the confusion I want gone. I'll rename it after the endpoint key it serves, isFileUploaded, so it reads like the interface-map entry that feeds it.

The rename has to happen in RadioApiClient and at every caller together. That means this uploader, VideoUploader, FileChunkUploader and PosterUploader, plus any other caller I find by searching, or the build breaks. I'm keeping the argument order and values exactly as they are. Only the name moves, so the request each uploader sends should stay the same.

While touching these lines I'm dropping the (String) casts on station.getInterfaceMap().get(...) for all six endpoints. PosterUploader already passes that lookup with no cast, which suggests the map's values are probably typed as String already. I still need to confirm the declared type of getInterfaceMap, because if it returns raw Object values the uncast calls won't compile. A missing key still yields null either way, so nothing about null handling changes.

For tests, a compile across all uploaders is the first check. Beyond that, a test with a mocked client should confirm that starting an audio upload calls the file-level check with the "isFileUploaded" URL and "mp3". It should also confirm that the chunk, merge, contribute and icon calls still receive the URLs from their own interface-map keys.